Cancelling a chapter's scheduled release does nothing useful at the moment. The action that should take a chapter off its release (restrict date) schedule actually cancels the chapter's unpublish schedule instead. Both the "cancel release" and "cancel unpublish" paths end in the same unpublish cancellation. A publisher who schedules a chapter to go out and then changes their mind cannot cancel it, and may lose a planned unpublish they never meant to touch. Cancelling a release schedule should cancel only the release. Cancelling an unpublish schedule should keep working as it does now, for both the publisher and collaborators.

In `ArticleManager`, `updateChapterSettings(guid, chapterGuid, isCollaboration)` does nothing of its own. It forwards to `updateChapterStatus(guid, chapterGuid, isCollaboration)`. `updateChapterStatus` gets the user token, builds a `PublisherCancelChapterUnpublishSchedule.Request` with the chapter guid, the article guid and 1 or 0 from `isAscending`, and calls `publisherCancelChapterUnpublishSchedule`. So both overrides hit the unpublish-cancel endpoint. Its doc comment even treats `isAscending` as the publisher/collaborator switch. Neither override ever cancels a release schedule, and that is the bug.

I want to split the two operations so each does what its doc comment says. `updateChapterSettings` gets its own body. It keeps the current behaviour: it fetches the token, sends the unpublish-cancel request with the collaboration flag as 1 or 0, and maps failure through `parseToGenericWebServiceFailure`. `updateChapterStatus` changes to build the release-schedule cancel request from just the token and the chapter guid, and to call `publisherCancelChapterReleaseSchedule` on the article API. I need to import that request type. I also need to confirm the request's constructor shape and that the API method exists as I expect. A separate new method might look tidier, but it would leave `updateChapterStatus` cancelling the wrong thing for every caller that already uses it for releases. Keeping the interface unchanged and fixing the bodies means no interface change.

One thing to watch: once `updateChapterStatus` uses the release endpoint, its `isAscending` argument goes unused, because the release cancel takes no collaborator flag. I'll leave the parameter in the signature, since the interface requires it. The callers of `updateChapterStatus` and `updateChapterSettings` still need a look. I need to be sure each caller wants the operation its method now performs, and that none relied on the old shared behaviour. The not-logged-in case stays as it is in both: with no token, the method returns `ApiError.Unexpected("not logged in")` without calling the API.

Tests should pin down three things. First, `updateChapterSettings` calls the unpublish-cancel endpoint with the article guid, the chapter guid, and 1 when `isCollaboration` is true or 0 when it is false. Second, `updateChapterStatus` calls only the release-schedule cancel endpoint, with the token and chapter guid, whatever `isAscending` is, and never touches the unpublish endpoint. Third, for both methods, a missing token short-circuits to the "not logged in" failure, and an API failure comes back as the generic web-service failure rather than `success(Unit)`.